MainActivityTest keeps its own copies of two routines: pressing a view with a touch down and up, and answering the system permission dialog by granting everything requested. The same logic already exists in Launcher.Run. I want the test to reuse the launcher's helpers so the two can't drift apart.

Launcher.Run already has two helpers. `press(View)` sends ACTION_DOWN then ACTION_UP at the view's centre. `grantRequestedPermissions(Activity)` reads the last requested permission from the shadow activity, skips a request it has already answered, and grants it. Both are private, which is why MainActivityTest writes its own versions. Its `press` taps at (1,1), not at the centre. Its grant step calls grantPermissions on the shadow application and then calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. I make both helpers package-private so the test, which probably sits in the same package, can call `Launcher.Run.press` and `Launcher.Run.grantRequestedPermissions`.

I'm choosing package-private over public so the helpers stay test plumbing and don't become API. The `answered` guard is static. That means the grant helper won't answer the same request object twice, and the test only calls it once after its assertions, so the guard shouldn't get in the way. Tapping at the centre instead of (1,1) should still trigger the VideoChatButtons. The test keeps idling the main looper after a press. It should still assert request code 331 and the CAMERA and RECORD_AUDIO permissions, and still wait for the chat server connection. Once the copies are gone, the test's imports for SystemClock, MotionEvent and PackageManager are no longer needed.